UserNameValidationAction holds its name-validity state through a type whose name, l0_2, is unclear, so readers cannot tell what the field is. It should use Compose's ordinary mutable state type, as the sibling validators now do, so the code reads clearly and stays consistent.

Today UserNameValidationAction takes an AppUserDetailTcUiModel, an onEmptyName callback, and a nameValid field whose type is l0_2, imported from package Z. That name tells a reader nothing. The field is probably the Compose state holder that the validation writes into. PhoneDigitsValidator is moving in the same direction: its result field becomes androidx.compose.runtime.MutableState, and its calls use invoke in place of the unclear l. So I am changing both the import and the field and constructor types to MutableState. I am keeping the raw type so the shape matches the other validators, and I am not adding generics.

The field and constructor parameter have to change together, since the constructor assigns one to the other. Every call site that builds a UserNameValidationAction still needs a look to confirm it passes a MutableState. The body of invoke also needs checking, in case it calls l0_2-specific methods rather than getValue and setValue. A test should build the action with a real MutableState and an empty name, then check that onEmptyName fires and nameValid ends up with the expected value.